The learn-mode "repeatedFlag" that tells the learn screen which kind of question list to show (a subject's questions, one test, or the repeated questions) is passed around as bare 0, 1 and 2. These magic numbers are easy to mismatch between senders and readers. Give the modes shared names that every caller and reader uses.

Right now SubjectPageFragment puts repeatedFlag 0 into the QuestionViewer intent. TestAdapter and ReadTrackView put in 1. LearnActivity sets 0, 1 or 2 depending on its extras, and LearnFragment branches on 0 and 2, with everything else falling through to the single-test path. Nothing connects those literals to their meaning, so a sender that picks the wrong number silently loads the wrong question list. I'll add named constants in a Constants object under extras: SUBJECT_LEARN_FLAG, TEST_LEARN_FLAG and REPEATED_LEARN_FLAG. Senders and readers then both refer to one definition. An enum would be clearer, but the value travels through intent extras and fragment arguments as an Int and is cast back with "as Int". Plain Int constants that keep the old values leave all of that untouched.

The values have to stay exactly 0, 1 and 2 so behaviour does not change. This fragment's subject path must keep sending the subject value. Other places that still pass literals probably need a look. A test should check that each entry point, whether subject, test, read tracker or repeated, still ends up on the matching LearnFragment branch.